In the cash detail fragment, the method that handles a tap on a red-packet record is called `requestData`. The name suggests a generic data fetch and hides that the method opens a red packet and navigates. It should be renamed to state its purpose, with behavior unchanged.

The item click listener checks whether the record's type is 3, 4 or 5. For those types it calls `requestData(data)`. According to its body, that method calls `openRedpacket` on the red packet service with the auth header, the current account and the record's date id. On code 200 it starts the red packet screen with the returned data and group id. Any other code is only logged. The name `requestData` is common in fragments for loading lists. Here it suggests that tapping reloads the fragment's content, when the method really opens a specific packet. Renaming it to `openRedPacket` matches both the comment and the service call it wraps.

This is a pure rename of a private method, so only the declaration and the single call site in the click listener need to change. I'll confirm there are no other callers within this class before renaming. The body, the type filter and the network parameters stay as they are. Since behavior doesn't change, no new test is needed beyond the existing compile. If there is a test, it would check that tapping types 3 to 5 still triggers the open request and that other types do nothing.